Several source comments still carry working-session tags (such as s13h, s15wb, s7e or s5jasset) and notes about how code was moved between files. These mean nothing to a reader and age badly. The comments should describe only what the code is and does.

The header of this file in package unnamed opens by saying that s13h moved the string-named variants (0, 1, 6-10, 25) here and that s15wb moved the rest. Only after that does it say what the class holds: library Function0 lambdas, mostly CompositionLocal default factories. The session labels and the history of moves explain nothing about the code. They also push the useful part, which variant number is which default, further down. I'll drop the move history. I won't delete the header outright, because the per-variant map (11 for LocalContentColor, 22 for the 48.dp minimum size, 18 for the object default, and so on) is what a reader actually needs. So the variant range moves into the sentence that describes the string-named variants, and the rest of the header stays as it is.

This is comment-only, so behaviour can't change and there is nothing to test beyond the file still compiling. The same clean-up covers the other files. Section markers like "---- s7e: names of this file (added lines)" become plain descriptions such as "names of this file". "GUESS (s7n4, lost)" notes become plain statements of what each method does. Afterwards a search for the leftover session tags across the project is worth doing.